The list adapter's child-row code is confusing to read. In getChildView the child item is held in variables named as if they were the group header, so anyone working on the adapter has to double-check which view they are touching. The view lookups in both row builders also carry redundant casts. The code should read clearly, with names that match what they hold, and show the same rows as before.

In getChildView the object returned by getChild is a GroupWiseChild_Model.Child, but it is stored in a variable called headerTitle. The TextView found by R.id.lblListItem is stored as lblListHeader. These names come from the group-header code and are wrong for a child row. getGroupView already uses lblListHeader for the real header view, so the shared name makes the two methods easy to mix up. I rename them to child and lblListItem. The values stay the same: the inflated list_item layout, the lblListItem id, and the call to Global.setTextview with getChld_name.

I also drop the explicit TextView and ImageView casts on the findViewById calls in both getChildView and getGroupView. The header, img_drop and txt_plus lookups then read like the child lookup. This depends on findViewById being generic, which is true from API 26. I still need to check that the project compiles against at least that level, or these lines will not build. Runtime behaviour is unchanged: the same ids resolve to the same views, and the bold typeface on the header and the single-child title logic further down are not touched. No callers depend on local variable names, so nothing else has to change. The check here is that the project compiles and that child and group rows still show the same text and icons as before.